Channel selection no longer builds against the current player view model. The selection code still uses old member names on the view model, its preferences store, its unlock state and its playback state. It must compile again and keep the same PIN gating and playback behaviour when a user picks a channel.

When a user switches to a different channel, this action checks whether the channel id is protected. If it is, it compares the id with the pending unlock id. When they match, the switch goes ahead. Otherwise it resets the PIN entry, stores the channel as pending and plays nothing. After that it pushes the channel list, index and category label into playbackState and sets initialized. The Kotlin view model exposes userPreferencesStore and channelUnlockState as plain vals, so from Java they can only be reached through getUserPreferencesStore() and getChannelUnlockState(). The old direct field reads, isProtected, pendingChannelId and updateChannels do not match that API.

I keep the logic exactly as it is and only move to the current names. That means containsHiddenId for the protection check, the unlock state's value for the pending id, and update on playbackState. Direct field access to playbackState and initialized works only because the view model now marks both with @JvmField, so that annotation has to stay. I still need to confirm that containsHiddenId and update have the same meaning and signatures as the old calls. I also need to check that value is a public field and not a property that needs a getter.

A test should cover three cases. Reselecting the current channel never prompts. A hidden channel plays only when its id is already pending. A different pending id blocks playback and updates the pending id. The test should also check that initialized is already true when onChannelSelected runs.